The short-video feed controller still drives playback through the old player controller. It should move to the ad media player, but that player lacks the entry points the controller calls. It also does not keep the last played video's size for pages that lay out before their own player knows it.

The feed controller calls init, reset(force) and a plain release on its player. It also writes the last started video's width and height into static fields that other pages read. VideoPlayer already has initialize(Context) and release(boolean force), so I add thin wrappers that keep the controller's call sites unchanged. init forwards to initialize. reset(force) forwards to release(force), where force also tears down a shared player. The no-argument release means release(false), so a shared player survives a normal release.

The static videoWidth and videoHeight fields hold only the most recent size. They start at zero, so readers must treat zero as unknown. Any other page reading the old static fields probably needs to point at VideoPlayer too, and that still needs a look. A test should check that release() leaves a shared player alive while reset(true) destroys it, and that a later init builds or takes a player afresh.